Error logging across the SDK calls methods on Log that do not exist, such as Log.CompositeMetrics. This breaks the build, and failures in URL and Play Store launching and many other paths never reach logcat. These calls should log at error level through the standard Android Log API.

In this file, the two ActivityNotFoundException handlers call Log.CompositeMetrics. One handler is for the URL intent and one is for the Play Store intent. android.util.Log has no such method, so this probably doesn't compile. Even if it did, the intent is clearly an error-level log on a failed launch. Log.e with the same tag and message is the right replacement. I'll leave the tag arguments untouched, including the unreadable `_u6e8u6e6u6e4.`_۟ۦۥ`(10412)` lookup, and I'll keep the return true/false behaviour exactly as it is.

The same bad name appears in many other classes, for example CompositeMetrics, SdkErrorActivity, HandleRequest and the fetchers. The fix has to be applied project-wide, not only here. There is also a Log.putMetric(tag, throwable, msg) call that maps to Log.v. I should check that every three-argument form matches a real Log overload, because android.util.Log takes (tag, msg, throwable) rather than (tag, throwable, msg). A test can stub startActivity to throw ActivityNotFoundException and assert that an error-level log is written and that false is returned.